Toast calls are split across several ToastUtils classes. The one in package w5 here, the toast package in other files, and entry points such as show and show2 all do the same job. Bring every caller onto the single shared app.common.utils ToastUtils so toast behaviour stays consistent and old helpers can go.

Right now DownShare imports ToastUtils from the package w5 and calls show with the localized save-success string once the file has been copied and BitmapUtil.scanMediaFile has run. Other callers import toast.ToastUtils and use show or show2. I want one toast API, so I'm moving DownShare to app.common.utils.ToastUtils and calling its showToast with the same string. The message and its position after both streams are closed stay as they are. I'm not adding a wrapper or alias around the old classes, because that would keep the split alive.

The same swap applies to every other caller of the old classes, in both Java and Kotlin. That includes the comment input fragments, the crop activity, the prefetch/save task and the market screens, where show2 also becomes showToast. Before relying on showToast, I still need to check that it accepts a plain String and posts safely from non-UI threads. PrefetchOrSaveTask runs as a Runnable, so it may be off the main thread. A test should check that saving triggers a toast with the uilib_toast_save_success text.